The QA activity test checks that the homework reply loads one page of data, but nothing checks that the bottom bar actually shows on screen. The test should confirm that at least one bar item is laid out, sized for its state: taller when selected, shorter otherwise. A layout regression in the bar should then fail a test, not pass unnoticed.

Today QAActivityTest feeds the gethomework reply through qaManager.onSuccessAfterNet and asserts that pageDataList holds one entry. Then it drives stepDoer.init and checks that the step is recorded done. This proves the data path, but not that the activity's recyclerView ever binds an item. So a broken bar layout or adapter would still pass. The other screen tests in this round get the same kind of check: they look at real views, not only at model state.

After the data assertion I plan to wait for recyclerView to have a child, then read the layout params height of that child's bg_lay view. I won't pin which item is selected, because that depends on adapter state I'd rather not couple to. Instead I'll accept either dp_68 or dp_58, resolved through getDimensionPixelSize so the density is handled. The wait has to come first, because the looper is paused and layout happens later. The check needs an import of R. It should go before the step-done part so it still sees the bar in its first state.